The composable entry points carry odd hash-like suffixes: InfoRow_yrwZFoE, HeadingText_ww6aTOc, SecondaryButton_V_9fs2A, StateTag_drOMvmE and others. They are hard to read, search for and call. They should go by their plain names, such as InfoRow and HeadingText, so callers and docs stay readable and consistent.

InfoRowContent is a restart lambda. When recomposition asks, it calls back into either InfoRow_yrwZFoE or HeadingText_ww6aTOc, picked by variant. The KDoc links to those names, and invoke calls them with the captured label, the second value cast to String? or TextStyle?, modifier and changedFlags, plus updateChangedFlags(1). The suffixes carry no meaning. The plan is to drop them across the whole set of composables at once rather than add plain-named wrappers beside the suffixed ones. Wrappers would leave two names for each entry point and keep the noise alive.

In this class, only the two call targets and the doc references change. The argument order, the casts and the flag value passed stay exactly as they are, so recomposition behaves the same. The renamed functions have to exist under the new names with the same signatures. Every other caller, such as the slot lambda that calls InfoRow for "Signed in as", also has to move. Because a stale name fails to resolve at compile time, the build itself is the main check. A recomposition test for each variant would confirm that the right composable still runs.